When a player leaves a world and joins again, the screen registry keeps the old Level instance alive for good. Every leave/join cycle leaks a whole world. A level the player has left should be garbage-collected, and screens and their registration should still work after rejoining.

Today ScreenRegistry holds a static HashMap from Level to its set of BlockPos, so each dimension keeps its own positions. Because the map is static and holds its keys strongly, a Level that has been left stays reachable through CELLS after leave. Nothing in the registry drops that entry, so the old world and everything it holds stays on the heap. The simplest fix is to make the map weak-keyed with WeakHashMap. The per-level keying stays, and an entry goes away once nothing else references its Level. The other option is to clear entries from a level-unload hook. That needs the unload event to fire reliably on both sides, and if it misses once the leak is back. WeakHashMap relies on Level's identity-based equals and hashCode, which I should probably confirm. I also need to check that nothing else keeps a strong reference to the Level, for example a value set that points back to it.

In FormingTest, the leave-and-join test should take a WeakReference to the server overworld before "leave". After the cycle it should call System.gc() a bounded number of times, since a collection is not guaranteed, and then assert the reference is cleared. The existing checks after rejoining confirm that formed screens and their URLs survive.